Tapping the preview button on a background page always opens the still-image or GIF preview, even when the background is a live watch wallpaper or a background with a live (video) screen. These users see the wrong preview or none that reflects what they would set. Also, when a live watch's files finish downloading, the editor always opens, even if the user only asked to preview it. The preview should match the kind of background: live watches get their own preview and live-screen backgrounds play the downloaded video. Only an actual "set" request should open the editor.

Today the fragment picks its preview action inline in two places: the preview click handler and the MODE_PREVIEW branch of the download-finished callback. Both do `isGif() ? new GifPreviewAction() : new PreviewAction()`. So a background that is a live wallpaper (`background.isLiveWallpaper()`) or one that `hasLiveScreen()` goes through the image path. The live watch path has a separate problem. The `onSuccess` callback from `LiveWatchDownloadDialogFragment` always hands the watch face file to `SetAsLiveWatchWallpaperAction`. It never looks at which mode started the download, so a preview request ends up in the editor.

I'll pull the choice into one private helper that both the click and the completion path call. The start and the end of a preview download then can't disagree on the action. The order matters. Live wallpaper goes first, since a watch wallpaper has its own download dialog and files. Then comes live screen, which goes to `Mp4PreviewAction`. The old GIF/still split stays as the fallback. A `getSetAsWallpaperAction()` helper already exists for the set path, so this follows the same pattern instead of adding more ternaries.

In `onSuccess` I'll read the mode from `extras` under "KEY_MODE". MODE_PREVIEW picks the preview helper; anything else picks `getSetAsWallpaperAction()`. That is probably what resolves to the live watch set action for a watch background, but I need to check that it returns `SetAsLiveWatchWallpaperAction` when `isLiveWallpaper()` holds, or set behaviour could regress. I also need to confirm the dialog is actually launched with KEY_MODE in its extras. Otherwise `getInt` returns 0, and the preview branch only fires if MODE_PREVIEW is non-zero. The doc comment on `onSuccess` should say it opens either the review or the editor. I'll add the imports for `LiveWatchPreviewAction` and `Mp4PreviewAction`.

A Robolectric test should open a live-screen background through a deep link and tap `R.id.preview` once. A single tap matters, since a double tap is a like. It should then run the download and assert that a `VideoPreviewActivity` starts with a KEY_CONTENT_URL pointing to a non-empty file. Tests share static state, so the test host should clear `UserManager` listeners between tests, and request tests should start from a fresh process state.